In the card design screen, a module that has no attributes breaks two things. When the user clicks such a module, the list never refreshes and the loading dialog is never dismissed. When resources are downloaded for a card, an attribute-less module stops the scan, so modules after it get no downloads. A card with no modules crashes outright. All three cases should be handled gracefully.

In the click handler, when `item.getAttributes()` returns null for the module at `clickPosition`, the code just breaks out. That skips whatever normally refreshes `activity.adapter` and calls `activity.dismissDialog()`, so the dialog probably stays up and the list stays stale. I'll call `notifyDataSetChanged()` and `dismissDialog()` right before that break, so the null path ends the same way a normal pass does. In the download setup, the pool size is the smaller of `modules.size()` and the core count. An empty module list makes it 0, and `Executors.newFixedThreadPool` throws `IllegalArgumentException` for that. Wrapping the size in `Math.max(1, …)` keeps the min logic and makes sure there is at least one thread. Returning early would also work, but the code after the loop, which I still need to check, probably expects the executor and `taskExecutors` to exist. Finally, inside the module loop, a null-attributes module should `continue`, not `break`, so later modules still queue their downloads. The comments there need updating too.

Tests should cover an empty module list (no exception), a null-attributes module placed before other modules (the later ones still get tasks), and a click on a null-attributes module (adapter notified, dialog dismissed).